In CustomerServiceActivity, the success callback that confirms a saved image names its dialog builder `alertDialog2`. The name suggests a second dialog that does not exist, and the builder is not itself a dialog. Give it a clear name without changing how the dialog behaves.

In the onSuccess(String path) callback, the code creates an AlertDialog.Builder from mContext and stores it in a local called alertDialog2. It then sets a message that includes the saved path, adds a positive button whose listener calls dialog.cancel(), and finally calls create().show(). The "2" suffix points to nothing else in this method. The variable also holds a Builder, not an AlertDialog, so the name misleads anyone reading it. I'm renaming the local to builder, which is the conventional name for this type.

This is a local rename only. The message text, the button label, the listener and the create().show() call all stay exactly as they are. No other code refers to this local, so nothing outside the callback has to change. I'm not going to chain the builder calls or otherwise restructure the dialog here, to keep the change purely about naming. No new test is needed because behaviour is identical. Compiling and briefly checking that the dialog still appears with the path is enough.